LookAnswerApplyInfoActivity, like several other screens, does not compile against the real libraries. It imports a bare `annotation.Nullable` and calls EventBus through short names like `f()`, `m`, `t` and `y`, which the library doesn't expose. It should use the standard AndroidX annotation and the public EventBus API, keeping registration behaviour unchanged.

Right now the activity imports `annotation.Nullable`, which is not a real package. In onCreate it checks `EventBus.f().m(this)` and calls `EventBus.f().t(this)` before super.onCreate, so the sticky sign-up event is delivered before initData runs. In onDestroy it calls `EventBus.f().y(this)`. Those names are unclear and don't match greenrobot's public API. From where they sit they are plainly the default instance, isRegistered, register and unregister. So I map them one to one onto `getDefault()`, `isRegistered`, `register` and `unregister`, and switch the import to `androidx.annotation.Nullable`. The ordering stays as it is: register before super.onCreate, unregister before super.onDestroy. The guard against double registration also stays, because EventBus rejects a second registration of the same subscriber.

The other activities and fragments carry the same broken names, including `TypeToken.h()` for `getType()` and `post` spelled as `o`. They need the same treatment in the same pass, or the build still fails. A test should confirm that the sticky event fills the fields before initData runs and that the activity is unregistered after destroy.